The home summary test on the main screen fakes its own refresh. It writes a loan into the saved preferences and then posts the refresh event itself. So it never shows that calculating a loan actually updates an open home screen. It also makes the home test depend on the event bus. I want the home test to check only that the summary shows defaults and then the saved loan. The live refresh should be proved through a real single-loan calculation.

Right now summaryShowsSavedLoanAndRefreshesOnEvent in HomeFramentTest opens MainActivity and checks the defaults "0" and "4.9". It then puts calculateTotal, interestRate, monthPay and totalInterest into the "framed" preferences and posts a new RefreshEvent straight onto EventBus. Afterwards it reads the four summary fields, and it finally opens a second home screen to check the amount again. Posting the event by hand tests the subscriber, but nothing ties it to the code that really sends the event after a loan is saved. So the test would still pass if the details screen stopped posting.

I'll split the two concerns. In the home test I'll drop the manual post, along with the RefreshEvent and EventBus imports. After writing the preferences I'll reopen the main screen and check that a fresh home screen reads the saved values, which makes the old trailing reopen check redundant. The rename to summaryShowsDefaultsThenTheSavedLoan and the class comment should point to where the refresh now lives. That place is LoanDetailsActivityTest. There I'll keep a MainActivity open, launch LoanDetailsActivity from it instead of from the application, and after the single-loan summary is saved assert that main's tv_amount and tv_mount_amount show "1000000" and "6544.44". That assertion pins down the real event path end to end. The combined-loan test should also start from main, since openStarted now takes the started activity from main.